The phone sign-in screen uses the phone_verification layout, but MobileVerificationBinding only knows the older verification layout. It looks for the old ids, starting with saudi_banner, so binding the phone screen fails with a missing-view error. Binding should work for both layouts, so the phone screen gets the country picker, mobile and OTP fields, resend link, email-login option, action button and back control. Without that, phone sign-in cannot be used.

Right now `bind(View)` walks a fixed chain of ids inside the `missingId` block, beginning with `R.id.saudi_banner`, and throws on the first one it cannot find. The phone_verification layout uses a separate set of `pv_`-prefixed ids, so that chain fails straight away. Renaming ids in that layout would pull it into the old structure, which it does not share. Making every lookup in the chain optional would weaken the missing-view check the old layout still relies on. I'd rather detect the phone layout first, by checking for `R.id.pv_mobile`, and only then fall through to the existing chain. That keeps the old path unchanged.

For the phone layout I'll add a private constructor that first delegates to the full constructor. It passes nulls for the fields this layout lacks, plus the email-login view, then fills in the rest by id: `countryCodePicker`, the mobile and OTP inputs with their layouts, `tvResendOTP` and `incNumber`. The `cardPanel` and `appBar` sub-bindings are built up by hand. The boolean argument only exists to tell the two constructors apart. Callers probably need to cope with the null fields on this path, and that still needs a look. A test should bind the phone screen and check that these views resolve and that clicks on them work.